In the My Albums browse screen, tapping one album and then quickly tapping another before the first server connection finishes can open the server browser for the wrong server. The first connection result arrives and navigates using the second album's name and root ID, or a stale result closes the newer progress dialog. A result should only act on the tap that started it, so the user reliably lands in the server for the album they last chose.

Today getConnectionSrvResultCallback writes name and rootId into the fields srvName and srvRootId, and the returned callback reads those fields when it runs. The comment at the call site says so. When a second tap calls getConnectionSrvResultCallback before the first InitialConnectionSrvTask completes, the fields are overwritten. The first task's callback then sets the media server select name and the SERVER_PROWSEID extra from the second album's values. It also calls killPrgDialg, which probably closes whatever dialog is current, the newer one included.

The simplest fix is to have the callback read its own final parameters, name and rootId, which the anonymous class can capture because they are final. I also want a stale callback to do nothing at all, so when the callback is built I capture the current ProgressDialog in a local, ownDialog. On completion the callback compares the dialog field against ownDialog and returns early if they differ. That relies on each tap making a new dialog before it requests the callback. I should check that the tap handler does this, since if the dialog is reused the guard will never fire. I'll leave the srvName and srvRootId assignments in place for now, because other code may still read those fields. The call-site comment needs rewording to match the new behaviour.

A test should fire two taps in a row and finish the first task last, or first. It should check that only the later tap navigates, with its own name and root ID, and that a stale result leaves the newer dialog open. A false result should still only close the dialog.